The hybrid list screens are too rigid for the screens being built on them. Each screen always shows "Back" on the left soft key, and Back always closes the whole screen, so a screen with its own inner layers, such as the number-key editor, cannot step back one layer at a time. There is no simple way to reload the rows after an action changes them, such as toggling a scan member or favourite or typing a digit. The MENU key should open the hybrid main menu without piling up duplicate copies of it.

Today the base list activity hard-codes the nav bar's left label: updateNavBar fetches R.string.soft_back itself, then asks subclasses only for the centre and right labels. Back is not handled here at all, so the platform default closes the activity. Subclasses can react to digits, selection and long presses, but they cannot decide what Back means or what the left key says. The selection code also still relies on helpers whose names, such as pa.b, a5.Q and t1.U, say nothing about what they do. Even the comments have to say "passes pa.b" instead of stating the rule.

For the left key, I add a getLeftLabel(HybridRow) hook next to getRightLabel. Its default returns soft_back, so existing screens keep the same label. updateNavBar then calls the hook instead of the fixed string. The row passed in comes from getSelectedItem, which returns null when no row matches selectedKey. Overrides must therefore handle a null row, just as the existing right-label and select-label hooks already must. For Back, I add an overridable onBack() that by default calls finish(), and I override onBackPressed to route to it. I prefer this to having each layered screen override onBackPressed itself, because the intent is then stated once in the base class. I still need to check whether the back key reaches onBackPressed on these devices or is caught earlier in dispatchKeyEvent. SELECT_KEYS holds only the navigation, centre and Enter codes, not Back, so it probably does reach it.

The MENU action gets a final openMenu() that starts HybridMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the menu is already lower in the stack, CLEAR_TOP drops the screens above it and SINGLE_TOP reuses the existing instance rather than creating a new one. Pressing MENU repeatedly, or from deep inside a submenu, should not grow the back stack. Unlike the existing navigation helper at the bottom of the class, this one does not call finish(), so when the menu is not already on the stack, the current list stays under it. Where the MENU key code is caught and sent here still needs a look in the key handling.

For reloading, I expose a public final refresh2() that just calls reload(). This gives subclass actions one clear entry point after they change the data. reload already keeps the current selection if a row with that id still exists, and otherwise falls back to the first row. A toggled favourite therefore keeps the cursor in place.

Alongside this, I rename getListTitle to getScreenTitle. Every subclass that overrides the old name must be renamed with it; otherwise it silently stops supplying its title and shows the default hybrid_channels string. I also switch to the readable helpers used elsewhere: Intrinsics.areEqual for null-aware id comparison, ListUtils.firstOrNull for the fallback row, and ArrayUtils.toSet for SELECT_KEYS. I reword the comments to describe "has that id" rather than naming the helper. None of this should change how selection is matched.

Tests should pin down the following. The left label defaults to soft_back and follows an override, including when the selected row is null. Back calls finish by default, while an overriding screen stays open. openMenu starts HybridMenuActivity with both flags. After refresh2, a still-present id keeps its selection and a vanished one falls back to the first row. Movement with no matching id still counts from index 0.